Two test classes, MeTabTest and RedPacketTest, each carry their own identical private copy of a helper that builds and binds a RecyclerView row through its adapter. The two copies can drift apart. Tests should share one definition of that helper, so row-level checks behave the same across test classes.

Right now MeTabTest and RedPacketTest each declare a private static row(RecyclerView, int). It casts the list's adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, creates a holder for the item view type at that position, binds it, and returns the itemView. This gives a row view whether or not the list has been laid out, which plain findViewHolderForAdapterPosition would not, since under Robolectric the list may never be measured. The two bodies are identical, and the unchecked cast and its suppression are repeated in both.

I'll move the helper into a small final utility class in a shared testing package, with a private constructor. Both classes will pull it in through a static import, so call sites keep the bare name row(...) and none of the test bodies change. Any other test that wants a row can reuse it. No new test is needed. The existing tests in both classes should pass unchanged, which shows the shared helper behaves exactly like the private copies did. I still need to check whether RecyclerView and View imports remain used in each class once the local helpers are gone.